Several methods in the notification code decode a downloaded image into a local Bitmap and then return that variable on the very next line. Static analysis flags this as a redundant local. Tidy these spots so the result is returned directly, without changing behaviour, to clear the warnings.

In three places in the Notification class, a background image download opens a connection, gets the input stream, and calls BitmapFactory.decodeStream(input). It stores the result in a local Bitmap named bitmap and returns it right away. The variable is never read again, so it adds nothing. The same pattern appears in sibling classes, where string and Cursor results are assigned and then returned, so I'm cleaning it up consistently across the codebase.

The fix is to return the decodeStream call's result directly. Behaviour stays identical. A null result from a failed decode is still returned, and the existing MalformedURLException and generic Exception catch blocks are left as they are. I'm leaving the stream and connection handling alone and not refactoring the three near-duplicate download blocks into one helper. That would be a bigger change than this lint cleanup calls for. No new tests are needed. A compile and the existing behaviour are enough, since return values are unchanged.